Coroutines launched from fragments that extend BaseFragment keep running after the fragment is destroyed, because the fragment's MainScope is never cancelled. This can leak the fragment and touch views or state that no longer exist. Work started by a fragment should stop when it goes away.

BaseFragment implements CoroutineScope by delegating to MainScope(), so each fragment instance owns a scope with a SupervisorJob on the main dispatcher. Subclasses can launch into it directly, probably for network calls or location work, given that the class also implements LocationPermissionListener. Nothing cancels that job today. onCreate only calls observeErrors(), and no lifecycle callback tears the scope down. Any long-running launch therefore outlives the fragment and holds a reference to it.

The fix is to call cancel() on the scope in onDestroy, before super.onDestroy(). That needs the kotlinx.coroutines.cancel extension import. I choose onDestroy rather than onDestroyView because the scope is created once per fragment instance. A cancelled scope cannot be restarted, so a fragment that sits on the back stack would lose its scope after its view is recreated. For the same reason, any subclass that launches after onDestroy would silently get nothing, which is acceptable.

The existing isActive import suggests some code already checks scope liveness, and it will now see false after destruction. Subclasses that override onDestroy without calling super still need a look. A test should destroy a fragment and assert that its coroutine job is cancelled.